The bird sprite in the effects package builds its sitting and flying skeletons through classes with unreadable names from the com.b.a package. Calls like loader.a(...), skeletonData.f("flapping") and flapAnimation.a() say nothing about what they do, so nobody can safely change how the bird is loaded or animated. I want this code, and the other skeleton-based actors and renderers, written against the Spine runtime's normal public classes and method names. The bird should load, scale and animate exactly as it does now.

Today the BirdSprite constructor creates a loader of type C over the atlas and calls a(0.013802083f) on it, which by its use is the scale. It then calls a(...) with the bird_sit.json file handle to get a B, which holds the skeleton data. It wraps that data in a y, the skeleton. f("flapping") returns the animation, of type a_2, and a() on that animation gives flapDuration. A second loader does the same for bird_fly.json and the "flying" animation. The comment says both loaders get the same scale so the two skeletons match in size, and that has to stay true.

I'm mapping each opaque call to the Spine name for the same role. C becomes SkeletonJson with setScale and readSkeletonData. B becomes SkeletonData with findAnimation. y becomes Skeleton. a_2 becomes Animation with getDuration. I'm keeping the field names, the two separate loaders, the literal scale and the JSON paths unchanged, so the only difference is which types the code goes through. I could have wrapped the old classes behind better-named helpers, but that would leave two skeleton APIs living side by side. Using the runtime's own names directly is simpler to read and to search.

This is not just one file. ThreeTwoOneActor, EvilChain and EvilCubeRenderer move to the same classes in the same pass. EvilChain's bone lookups now go through findBone(...).getData().getIndex(), and ThreeTwoOneActor now takes a SkeletonRenderer and a GameScreen owner. Every remaining reference to com.b.a probably has to go at the same time, and the build needs to put the Spine runtime on the classpath. Both still need a check. A test should build a BirdSprite from the real atlas and confirm that both skeletons load, that both animations are found rather than null, and that flapDuration equals the "flapping" animation's duration. It should also confirm that halfWidth and the other region-based sizes match the values they had before.